The composable slot class that dispatches restartable content by case number does not line up with the rest of the UI code. The constructor's content parameter has the wrong type for its callers. Case 7 calls a lambda method by a name that is not the lambda's invoke entry point. Cases 10 and 19 call the profit section and the delivery date text under the wrong method and class names. The empty sentinel in the cost-options branch also comes from the wrong place. The project should build, and each case should reach the same screen pieces as before, with no change in behaviour.

`ComposableSlot2` holds up to four captured values and switches on `caseId` to restart one composable. Most cases cast the captured values, call a static composable with the composer and an updated changed mask, and return `UnitValue.INSTANCE`. Several of these calls point at names that the surrounding code probably no longer offers. The constructor takes `content` as a `FunctionValue`. Case 7 calls `invokeWithThree` on a `ComposableLambdaImpl`. Case 10 calls `OrderProfitPanels.renderProfitSection`. Case 19 calls `PurchaseOrderUi2.DeliveryDateText`. The cost-options branch reads `EffectComposable.EMPTY` as an `EmptyMarker`. Each of these is a reference problem, not a logic problem, so I fix each reference where it stands.

The content types elsewhere, such as `TagEditorContent` and `VoiceRecordScreen`, implement `ComposableContent`. I retype the constructor parameter to `ComposableContent` so callers can pass those objects directly. For case 7 I call `invoke` with the same five arguments. I keep the unusual flag order exactly: `ChangedFlags.update(changed) | 1`, update first and then the low bit, as the comment there says. The profit section becomes `OrderProfitPanels.orderProfitSection`, with the captured values in the same order as now: `SalesOrder` from capturedA, then three lists. The delivery date text moves to `PurchaseOrderSheets.DeliveryDateText`, with the same argument order and the same `ChangedFlags.update(changed | 1)`.

The empty marker is the least clear part. The composer compares remembered slots against a sentinel, and that sentinel probably lives as `SharedPoolHolder.pool`, typed `eu0`. The meaning of `eu0` is unclear, so I will check what the composer's `rememberedValue` actually returns before relying on it. If the check compares against a different object, the options state would be rebuilt on every recomposition or never built at all. I could add an adapter or bridge method under the old names. That would leave two names for one thing, so I point each call site at the real name instead. I leave the replaceable-group keys and the size check for single-option lists untouched.

Other files are changing alongside this one, such as the new list and recommendation panels and the tag editor kind, so the whole project needs to build together. A test should build each affected case and check a few things. Case 7 should pass the mask with update applied before the low bit. Case 10 should pass its captured values in order. The cost-options state should be remembered across recompositions rather than recreated.